In the association setup panel, the button labelled "Delete" (tooltip "Delete the displayed association") is held in a field whose name says "Clear". A "Clear all" button sits right beside it, so the name misleads anyone reading the code or writing tests against it. The field name should describe what the button does: delete the single displayed association. Behaviour must not change.

The setup panel keeps one TButton field per association action. The button placed at bounds 228, 200 has the caption "Delete", its tooltip says it deletes the displayed association, and actionPerformed sends it to AssocDel(). Yet the field is named buttonAssClear. Next to it is buttonAssAll, captioned "Clear all", which goes to assocAll(). With two "clear" names and one "Delete" caption, it is easy to mix up which field does what. I'll rename the field to buttonAssDel so it matches both the caption and the handler. I won't change the caption to fit the old name, because the caption and tooltip already say delete correctly.

This is a pure rename. The declaration, the construction block in the setup code and the `s ==` comparison in the action dispatch all need to use the new name. Bounds, colour, style, tooltip and listener registration stay exactly as they are. The test class reaches the field directly (deleteClearAndX clicks it twice), so it has to switch to setup.buttonAssDel in the same change or it won't compile. Other references to the old name in the project probably need a search before I'm done. The existing test already covers the behaviour: clicking with nothing selected gives "Select an entry, please!", and deleting "asp" removes it and leaves 17 items.